SplashActivity's location setup and callback handling contain throwaway local variables. There is a temporary for the location mode, and single-letter doubles for latitude and longitude that exist only to be copied into AppConfig. They add noise and trip static-analysis warnings about redundant locals. The code should be simplified with no change in behaviour, in line with the same cleanup across the app.

Right now the location setup declares an AMapLocationMode local, assigns Hight_Accuracy to it, and then passes it to locationOption.setLocationMode. In onLocationChanged, when the error code is 0, it reads getLatitude() into `A` and getLongitude() into `B`. It then assigns those to AppConfig.latitude and AppConfig.longitude. None of these locals is reused, so I inline each expression directly at its single use. That also gets rid of the odd uppercase single-letter names. I keep the existing Chinese "get" comments on the inlined lines and drop the "store" notes.

The order of calls and the values written stay exactly the same. City and province are still read from the location object, and the else branch is unchanged. Nothing else in this file depends on the removed locals. The same redundant-local pattern is being cleaned up in the register, forget-password, main, adapter and map-navigation code, so this file fits in with that. A test would only need to confirm that a successful location still populates AppConfig's latitude, longitude, currentCity and currentProvince, and that high-accuracy mode is still set.